The optional composition local carrying the joined room is typed as Any?, so every caller has to cast it to a room info object, and it goes by a generic name. Callers need it strongly typed and reachable under a name that says it holds the current room.

Right now localOptionalValue is declared as compositionLocalOf<Any?> with a null default, just like localSecondaryValue. Consumers that read the room out of it probably have to cast to RoomInfo, and the name gives no hint of what it holds. I want to tighten the type parameter to RoomInfo?, which means importing the bean. I'll keep the null default so "not in a room" still reads naturally. I'll also add a small LocalProviders object whose localRoomInfo getter returns the same local. That way callers can use a meaningful name without me renaming the underlying val and breaking every existing reference. localSecondaryValue and localScanner stay as they are.

Any provider that currently puts a non-RoomInfo value into localOptionalValue will stop compiling, so those call sites still need a look. Readers can drop their casts. A test should check that the local reads as null when nothing provides it, and that a provided RoomInfo comes back unchanged through LocalProviders.localRoomInfo.